The saved-status click handler on the main screen calls opaque, meaninglessly named helpers for showing the interstitial ad and opening the saved-status screen. The call sites should read clearly, in terms of the real ad and navigation APIs, without changing what a click does.

Today SavedStatusClickListener reads the owner's interstitialAd as a t5.a_2. If it is non-null, it calls e(owner.S()) on it. Then, on every click, it calls d0.b_2.b(owner).j(R.id.savedStatusFragment, null). Nobody reading this can tell what it does. From how the code is shaped, S() is probably the host activity, b(owner) the fragment's nav controller, and j a navigate-by-id call. So I type the local as InterstitialAd, show it with requireActivity(), and navigate through NavHostFragment.findNavController(owner).navigate(R.id.savedStatusFragment, null).

I keep the order and the null guard exactly as they are: the ad goes first and only when present, and navigation always happens. The unused defaultValue local stays. This depends on MainFragment.interstitialAd actually being declared as InterstitialAd, which I still need to check. The sibling listeners get the same treatment, with back buttons mapped to navigateUp(). A test should check that navigation to savedStatusFragment happens both with and without an ad.